Some test descriptions in CreateSubjectActivityTest begin with an "H5:" prefix. The prefix tells a reader nothing about the Android behaviour under test. The comments should say only what the user does and sees, so the tests read as plain specifications of that behaviour.

In CreateSubjectActivityTest, the Javadoc on aTopicCreatedWithoutCoverOpensItsPage and on anOwnTopicIsEditedFromItsPage starts with "H5:". The descriptions after the prefix are accurate: a topic whose name has only letters and digits can be created without a cover and its page opens, and editing one's own topic from its page keeps the name fixed and saves the new intro. The prefix is probably a leftover label pointing to an earlier web version of the flow, and it means nothing to someone reading the native test. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I am not rewording the descriptions, because they already match what the tests assert.

This is a comment-only cleanup. Test names, setup such as loadMemberAndForums, and assertions like the "周末约球" name extra all stay as they are, so no new test is needed. Other test files probably carry the same prefix and should get the same treatment so the style stays consistent across the suite. I still need to check those.